Presenter methods like `setWifi1()` and `setLocation2()` have numbered names that say nothing about what they do. That makes the scan and Wi-Fi flows on several screens hard to follow. The methods should have names that describe their purpose. Behaviour must stay exactly the same.

In this activity, tapping `tv_scan` first shows the `DialogData.activePicture` prompt and then asks for the camera and location permissions. Capture starts only when Wi-Fi is connected and `isSetWifi()` holds. If Wi-Fi is connected but `isSetWifi()` fails, it calls `setWifi1()` on `SearchDeviceResultNullPresenter`; if Wi-Fi is not connected, it calls `setWifi()`. In `HomePagePresenter`, `setWifi1()` shows the `PT_NotConnectWiFi_Tips` message with a Wi-Fi settings intent. `setLocation2()` sends the user to app settings with the location-permission text. The numeric suffixes hide that intent, so I rename them `setWifiNetwork()` and `setLocationPermission()`. I considered keeping the old names as forwarding aliases, but that leaves two names for one thing. Instead I update every caller: this activity, `MainActivity`, `DeviceDetailActivity` and `HomePageFragment`.

Comments that name the methods must change with them, including the scan-flow comment here. `HistoryPresenter` keeps its own `setWifi1()` wrapper for now and just forwards to the new name. `SearchDeviceResultNullPresenter` probably needs the same treatment, and I still need to check it. Nothing should change at runtime. A check should confirm that the connected-but-not-accepted branch still opens Wi-Fi settings with the same tip, and that the project compiles with no leftover references.